The shared click listener in ui.listeners does more than the app needs. Besides navigating back from the set-time screen, it carries a Stripe 3DS2 challenge "resend" action and a Material-style password visibility toggle. Both are copies of library handlers that the libraries already provide. Back navigation also goes through a helper of unclear origin instead of standard AndroidX Navigation. The listener should handle only the app's own set-time back navigation, using standard Navigation, so the code stays small and clear.

Today ActionClickListener switches on actionType. Type 0 casts the target to ChallengeScreen and submits ChallengeCommand.Resend to its view model. Type 1 casts to SetTimeFragment and calls navigateBack() on a controller from navigation.NavigationHelper. Every other type treats the target as a textfield.PasswordToggleDelegate. That branch reads the selection end, flips between PasswordTransformationMethod and plain text, restores the cursor when the selection is not negative, and calls refreshToggleState(). When the text view is null it returns and does nothing. Only type 1 is app logic. The rest duplicates what Stripe's 3DS2 views and Material Components already do for themselves.

I'll keep type 1 and move it to NavHostFragment.findNavController(target).navigateUp(), which is the standard call for going back one destination. Type 0 and all other types become no-ops, each with a comment saying which library handler it was. I could have kept the toggle and routed it to the real Material API, but the app never needs its own copy, so I won't. The sibling listeners, TaggedClickListener and SignInClickListener, get the same treatment. The data-binding base classes now extend androidx.databinding.ViewDataBinding. The imports of PasswordTransformationMethod and TextView go away.

A wrong target with type 1 still throws ClassCastException at click time. Types 0 and others no longer touch the target at all. Callers that build this listener with those types probably belong to the dropped library copies, but that needs a look. A test should confirm that type 1 with a SetTimeFragment navigates up, and that other types do nothing and never cast the target.